Each ad-network controller hard-codes its own 30-second load timeout, written variously as 30_000L, 30000 or 30000L. Tuning the timeout means hunting down and editing every copy, and they can drift apart. The timeout should be defined in one shared place that all controllers use.

In IronsrcMiseruController, the load flow sets the interstitial listener and calls IronSource.loadInterstitial(). It then builds a CancellationRunnable that calls on_timeout and posts it on handler() with a literal 30_000L delay. The same pattern repeats across the other controllers (Yandex, Startapp, Ogury, Unity, the Shohin variants, Dfp). Some write 30000 as an int and some 30000L. Nothing ties these copies together, so a change to one can silently leave the others behind.

I'll add DEFAULT_TIMEOUT to the shared ObareiConstants class and pass it to postDelayed everywhere, importing it in each controller. It should probably be a long equal to 30,000 ms, so the delay stays exactly what it is today. A per-controller field would still scatter the value, so I'm not doing that. I'll also reword the comments to refer to DEFAULT_TIMEOUT (30 s) rather than to the literal. A useful test asserts that the constant is 30,000 ms and that a controller fires on_timeout after that delay when no load callback arrives.